The test host can launch the app and wait for it to settle, but it cannot drive the app the way a user does. There is no way to pick an entry from the side drawer, tap a label or button on screen (or on a dialog on top), or read back only the texts a user can actually see. Without this, the statistics screens on phone and tablet cannot be walked end to end: opening "Statistiche", dismissing a "Chiudi" notice, opening a section and checking its rows. The host should offer these user-level actions and reads.

Today the host helper launches an activity, settles the main looper, returns the current activity and can render a view to a PNG file. That is enough to look at a screen, not to move through the app. The statistics tests need to start from the splash screen, open the drawer entry "Statistiche", close a dialog when "Chiudi" shows, tap section names like "Squadre" or "Arbitri", and compare what the lists show. So I need three kinds of help: a drawer tap, generic taps by text or by id, and ways to collect texts.

The drawer is the ExpandableListView with id ev_menu, and its groups are DinamicMenuBean objects, so I can match the label against getName() rather than against rendered text. A row may not exist as a child view, so clicking a child is unreliable. I will turn the group index into a packed position, then into a flat position, and call performItemClick with a view from the adapter and the adapter's item id. That goes through the same listener a real tap hits. If no group has that name, I throw an AssertionError with the label.

For text and id taps, one private tap takes a Predicate over views. It searches the latest ShadowDialog first if it is showing, because a dialog covers the activity and is what a user would hit. Only then does it search the activity's decor view. Matching usually lands on a TextView inside a row that is not clickable itself, so I climb parents until one is clickable and call performClick on it. If nothing matches I fail with a message naming what was looked for.

Settling the looper alone is not enough after a tap. Tapping a tab, for example, starts a pager scroll that only advances as frames are drawn. So after the click I idle the main looper in 50 ms steps, 20 times, drawing the decor view onto a throwaway canvas each time. Then I settle with the caller's timeout. The bitmap size uses Math.max(1, …) so a decor view that has not been laid out yet does not break bitmap creation.

"On screen" needs care. A ViewPager keeps its side pages attached and shown, so a plain tree walk would find a section name on a neighbouring page. In the activity search I require getGlobalVisibleRect to be true, and I prune any subtree whose isShown is false. In the dialog I skip the visible-rect check, since the dialog is on top. screenTexts reuses the same walk with a predicate that records each visible, non-empty TextView and returns false, so the whole tree is visited. textsIn is separate: it works on views that may not be attached to a window, such as a popup's content, so it checks getVisibility only. It adds every non-empty TextView's text and recurses into ViewGroups.

The new code needs imports for Rect, ExpandableListView, DinamicMenuBean, Duration and Predicate. The tests should pin down the phone flow: after the drawer tap, the last fragment is Statistiche, and its list shows the expected sections in order. Tapping each section gives a StatisticheDetail with its rows, and back returns. A tablet run with the sw600dp qualifier should check that taps land in the right pane. Taps on a missing label should fail with a clear assertion rather than tapping something hidden.